Contacts from the phone book do not reliably reach the app or the server. Right after sign-up, the phone book sent to the server can be empty or incomplete. When a user grants contacts access on the main screen, the contacts list may stay empty or show no phone photos. A contact named "007" shows as "7". Each visit to the main screen and each grant adds another watcher for contact changes. The wanted result: the sign-up upload carries the whole phone book, granting access fills the list with names and photos, and the app keeps one watcher.

Today MainActivity asks only for READ_CONTACTS. When it opens with the "Synchronization" extra after sign-up, it starts StartSyncIntentService straight away. That upload reads the local phonebook table, but the mirror run in PhoneBookIntentService is what fills that table. On a fresh install the upload can run before the mirror finishes, so the server gets a partial or empty phone book. The cleaner fix is to chain the two. MainActivity starts PhoneBookIntentService with the same extra, and once the mirror loop is done that service starts StartSyncIntentService. A delay or a check on the table would be the obvious alternative, but it would still race with the mirror run.

The contacts list loads phone photos only when both READ_CONTACTS and WRITE_CONTACTS are granted. So MainActivity asks for both with request code 1010, and only when either is missing. The photo loading itself probably needs a look to confirm that condition. There is a second problem. PhonebookContentProvider posts its delayed change notification on a Handler bound to whatever thread first creates the provider. When the first caller is the service's worker thread, that notification never reaches the main thread and the list never reloads. Binding the handler to the main looper fixes this. The name column is also declared INTEGER, so SQLite's type affinity turns "007" into 7. The column becomes TEXT, and SyncDbHelper moves to version 6 so existing databases upgrade through onUpgrade.

ContactsSynchronization registers its contentObserver on ContactsContract.Contacts.CONTENT_URI every time it runs, which is once per main screen and once per grant. Unregistering the same observer first costs nothing when it is not registered and keeps exactly one. I prefer this to a "registered" flag, because a flag can drift from the resolver's real state.

The test file has to pin all of this down end to end. Robolectric only records started services, so I need a helper that drains getNextStartedService and runs PhoneBookIntentService and StartSyncIntentService the way a device would. That means one instance per class, created lazily, fed every matching intent, and destroyed in an @After. Keeping one instance per class matters: a fresh instance per intent would hide the threading issue the handler change addresses. The helper returns true so it can sit inside Wait.until conditions.

The fake DeviceContacts provider also has to serve photos. Phone rows now carry the contact id as the photo id. Any query whose last path segment is all digits answers with the 2x3 png, so a loaded avatar can be recognised by a bitmap height of 3.

I want three tests. The first is a sign-up upload with permissions already granted. It waits until the phone buffer holds the found number, then asserts that the server's phone book equals all three device numbers. The second covers granting on an open main screen. It asserts the requested permissions are exactly READ_CONTACTS then WRITE_CONTACTS, and simulates the grant through onRequestPermissionsResult. Then it waits for three table rows and idles the main looper one second for the provider's delayed notification. After laying out the RecyclerView, it checks for three items, a first row titled "007", and a BitmapDrawable avatar of height 3. The third opens a main screen, grants, and opens another, then asserts the resolver holds one observer for the contacts URI.